The photo picker's selection limit of six is written as a bare number in several places: the selected-photos grid adapter and both preview screens. PhotoSelectorActivity already has its own private limit. Changing the cap means hunting down every copy, and a missed one lets the screens disagree. I want one authoritative limit that every screen follows.

Today SelectedGvAdapter hard-codes 6 twice. In getCount it adds an extra "add" cell while mPhotos.size() is below 6. In getView the add cell is drawn at position mPhotos.size() under the same condition. AlbumPreviewActivity and PhotoPreviewActivity also hard-code 6, both in their over-limit checks and in the remaining-count shown on the complete button. PhotoSelectorActivity already declares MAX_PHOTO_NUM = 6 as a private constant. So the value lives in at least five places, with only the selector owning it by name.

I'm making that existing constant public and pointing every other site at it, rather than adding a fresh constant or a resource value. It already sits in the selector and is named for exactly this purpose. I'll keep each comparison operator exactly as it is, since only the literal is being replaced. getCount still reads mPhotos.size() before its null check; that ordering stays as it is, since this work is only about the literal. Other spots may still hold a raw 6 and probably need a look. A test should pin that the add cell appears below the cap and disappears at the cap, and that the previews reject a pick that would exceed it.